When I mark or unmark an entry as favorite in the home list, the list treats it as a different item. It plays a remove-and-insert animation instead of updating the row where it is, which is jarring and can move the scroll position. Toggling favorite should count as a change to the same item's content, not a change of identity.

In `DefaultDiffCallback`, the second comparison (probably `areItemsTheSame`) decides whether an old and a new entry are the same item. It checks `name`, `path`, `isChecked` and `longSize`, and it also checks `isFavorite`. Because of that last check, flipping the favorite flag makes DiffUtil see an unrelated item, so the row is dropped and re-added instead of rebound in place. A favorite flag describes the item's state, not which item it is, so it belongs in the content comparison and not in the identity comparison.

My fix is to take `isFavorite` out of the identity check and update the `areContentsTheSame` doc to say it compares date and isFavorite. I still need to check that the body of `areContentsTheSame` really compares `isFavorite`. If it does not, a toggle would go undetected and the star would not redraw. A test should pin down two things: entries that differ only in `isFavorite` count as the same item, and their contents count as different.